The application class does not build against the current common library. Its imports still point at the old util package, and its two background jobs, loading the loading-animation frames and reloading the city data, use a task callback signature and emitter type that the library no longer has. The application should compile again and run these two jobs the same way as before.

DollApplication imports ChannelUtils, ImageLoader and ObservableTask from com.alreza.common.util. In loadLoadingFrames and reloadCityDataAsync it overrides TaskCallback.execute with a parameter of type io.a.l, which is an unclear name. The other callers of the library, such as ImageLoader, AppLoader, AppController and VerificationActivity, now use ObservableTask from com.alreza.common.utils and override subscribe(ObservableEmitter) from io.reactivex. Because the old override no longer matches the interface, the anonymous callbacks fail to compile.

The fix is to follow that convention. I point the three imports at the utils package, swap the io.a.l import for io.reactivex.ObservableEmitter, and rename both overrides to subscribe taking an ObservableEmitter. The bodies stay as they are: the frame decoding and the cityLoading guard around loadCityData don't change. I'm keeping the raw TaskCallback, as VerificationActivity does, because adding a type argument isn't needed to compile. I still need to check whether these bodies call onComplete on the emitter the way the other callers do, since TaskCallback's callbacks probably depend on it. A check should pin down that the class compiles, that the loading frames fill at startup, and that reloadCityDataAsync still skips loading while cityLoading is set.